When a photo fails to load in the photo edit screen, the loading dialog stays on screen indefinitely and the user is stuck with no way to continue. If a load fails, the loading indicator should be dismissed so the screen becomes usable again. The rest of the sequential loading behaviour should stay as it is.

Right now `loadImages` loads the photos one at a time through Glide. Each load uses a `SimpleTarget<Bitmap>`, and the next load is started only from `onResourceReady`, which keeps `editPhotoList`, the thumbnail child order and the tags aligned with the beans index. Before loading starts, the caller posts `true` to `isShowLoadingDialog`. The comment there says the dialog is hidden again only after the last photo has loaded. The target has no failure handler, so when a load fails nothing ever posts `false`. The dialog stays up, which is exactly what the KDoc on `loadImages` admits.

I'll override `onLoadFailed(errorDrawable: Drawable?)` on the same target. It calls super and then posts `false` to `applicationViewModel.isShowLoadingDialog` through `application as SLApplication`, the same way the caller reaches the view model. I'm not going to skip the failed photo and carry on with index + 1. That would shift the thumbnail tags and the list positions away from the beans indices, and the ordering comment depends on them matching. So the remaining photos stay unloaded after a failure. This needs the `Drawable` import, and both comments need updating to say the dialog is also hidden on failure. A test should make one URI fail to load and check that `isShowLoadingDialog` ends up `false`, and that no later photos were loaded.